Across the app, view lookups still wrap every findViewById result in an explicit cast, as in BigAdderView's reduce, count and add views. These casts are redundant noise that lint flags. Remove them project-wide so the code reads cleaner and stops producing those warnings, with no change in behaviour.

In BigAdderView's constructor, after inflating view_number_big_adder, I fetch iv_reduce, tv_count and iv_add and cast each result to TextView before storing it in reduceView, countView and addView. The casts are probably left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the fields' declared types already give the compiler what it needs. The same pattern repeats across adapters, dialogs, ToastUtils and activities, so this is a sweep and not a one-file fix.

I am dropping the casts, not swapping them for something like view binding. Binding would mean changes to layouts and the build, which is far more than removing a lint warning needs. Behaviour stays the same. The compiler still inserts the cast, so a wrong widget type fails at runtime just as before. The one thing to check is that every receiver's findViewById is generic: View, Activity and Dialog in the sweep all qualify. A compile of the whole project is the real test. No new unit test is needed.